The activity base class logs failures through a cryptically named logger method, `Logger5.g`, so nobody reading the code can tell at a glance what severity those messages carry. Failure reports should use a clearly named error-level logging call. That makes intent obvious and the calls easier to search for and maintain.

In `ParentBaseActivity`, two failure paths call `Logger5.g`. One is the catch around `findViewById(android.R.id.content)`, which logs the exception message and returns. The other is the branch where `handleInvalidInstallation` returns false. That branch logs that handling an invalid installation failed and leaves `InstallationGlobalCache` unset. Both are clearly error conditions, but the name `g` says nothing about severity. I want these calls to go through a descriptively named `error` method on `Logger5`, keeping the same tag and message arguments.

The rename probably belongs in `Logger5` itself, so I still need to check that `error` exists there with the same `(String, String)` signature. I also need to search the project for every other caller of `g` and update them, or keep `g` delegating to `error` for now. Control flow in both spots stays as it is: the early return and the cache handling don't change. A test only needs to confirm that these paths still log at error level with the same tag and message text.